The names in the playback and source code no longer match what they hold. The set of failed streams in the episode player is called "disabled providers", but it holds individual stream URLs, not providers. The source fetcher still calls its title id and IMDb id a "provider type" and a "query". The repository calls its stream clients "configs". This misleads anyone debugging fallback or caching: it looks as if whole providers get switched off, when only single streams are skipped. Please rename these to match what they hold, with no change in behaviour.

In EpisodePlayerScreen a remembered LinkedHashSet<String> named disabledProviders collects entries on playback failure. The entry is streamUrls.value[streamIndex.intValue], the URL that just failed, and not a provider name. loadStream takes it as a Set<String> parameter of the same name and hands a copy, made with toSet(), to the lookup, so the failed URL is left out of later results. So the set is a set of disabled streams, and the old name suggests that a whole provider gets excluded. That is exactly the wrong model when someone reads the fallback logic. The code around it already agrees with the new name: the view model's field is playback.disabledStreams.

I will rename the local value and the loadStream parameter to disabledStreams. I will not add a wrapper type for stream URLs, and I will not leave the parameter name alone while renaming only the local. A wrapper would touch every caller for no change in behaviour. A half rename would keep the confusion at the function boundary, which is what readers see first. The three calls in this file pass the set by position, so only the identifier changes there. resumePlayback passes it by name, as disabledProviders = playback.disabledStreams, and that call stops compiling unless I update the argument name too.

In the same pass I fix the neighbouring names. SourceFetcher's providerType and query become titleId and imdbId, and the example comment is reworded to use them. The cache key keeps its layout of four fields joined by pipes, so "2||dune|2021" still comes out for the same inputs and existing cache entries still match. In SourceRepository, vixConfig, kissKhConfig and moviesModConfig become vixClient, kissKhClient and moviesModClient, because they are StreamClient instances. The lambda parameter in StreamService becomes client. I still need to search the project for any other reference to the old repository property names.

No behaviour should move, so a test should pin what already holds. After a failure with no load running and a non-empty URL list, the current URL lands in the set. A forced fresh lookup then receives a copy that contains that URL. The fetcher's cache key for id 2, null imdbId, title "Dune" and year "2021" stays "2||dune|2021".